The shade-category link cache table and its sibling tables use member names that are unclear or misleading. The table-creation hook is called `cancel`, the reactive type is imported as `io.b.f`, and `map` is called as `c`. Header and directory are written as getter functions. The tables should use the real RxJava types and the names the base class expects, so the code reads correctly and keeps compiling against the base table contract.

Right now `ShadeCategoryLinkTable` overrides a method named `cancel()`, but that method actually runs the CREATE TABLE command and then creates the index. So the name hides what it does. `executeCall` takes and returns `f<…>` and maps with `.c(...)`. These are unclear names for what is plainly a Flowable and its map operator, so I am switching to `io.reactivex.Flowable` and `.map(ShadeCategoryLinkRowMapper.instance)`. The base contract is probably being expressed with Kotlin properties. That means `getHeaders()` and `getDirectory()` become the overridden `headers` and `directory` properties with getters. The index access likewise becomes the `ShadeCategoryLinkIndexes.shadeCategoryLinksIndex` property instead of the getter call.

I could add aliases in the base class instead, but that would keep two names for one concept. I'd rather do the rename across every table at once: StructureTable, TagTable, ShadeCategoryTable and the predefined-project links table all need the same treatment, or they stop overriding the base members. Behaviour must stay the same. The table must still be created before its index, headers still return an empty list, and the directory stays "shade_category_links". A test should check that creating the table leaves both the table and its index present, and that executeCall maps each ValueMap through the row mapper unchanged. Other callers of the old names still need a look.